The auto-shutdown sheet composables, and several sibling UI files, still take their alignments from our own `ui.Alignments` constants and the `BoxAlignment` and `VerticalAlignment` types in the `ui` package. Everything else in these layouts (Modifier, ComposeUiNode, the row, column and box measure policies) already talks to Compose directly. The in-house alignment layer duplicates what Compose provides and is becoming a source of type confusion. I want these call sites to use the standard Compose alignment API, with identical layout behaviour, so that the local alignment types can eventually go away.

Right now the sheet code builds its row, box and column measure policies from our own alignment values. The settings row passes `ui.Alignments.centerVertically` into `RowPolicies.create`. The top bar passes `ui.Alignments.topStart` into `BoxPolicies.measurePolicy`. The back button is placed with `centerStart` through `boxScope.a`. The title uses `center` plus `centerHorizontally` for its column, and the actions slot uses `centerEnd`. Locals are typed as `BoxAlignment` or `VerticalAlignment`, which need their own imports from the `ui` package.

The problem is that a second alignment vocabulary sits beside the Compose one. The sibling files make the muddle obvious. One stores `Alignment.CenterHorizontally` in a `VerticalAlignment` local, and another types a `Center` box alignment as `VerticalAlignment`. Those labels don't match what the values are, which is exactly the confusion I want gone. Compose already exposes all of these through `androidx.compose.ui.Alignment.Companion`: `getCenterVertically()`, `getCenter()`, `getTopStart()`, `getCenterStart()`, `getCenterHorizontally()` and `getCenterEnd()`. I'll switch to those and type the locals honestly as `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`.

In this file I'll write the fully qualified `androidx.compose.ui.Alignment` at each use rather than importing it. The file already refers to `androidx.compose.foundation.layout` and `androidx.compose.runtime` by full name, and I'd rather avoid a clash with any `Alignment` name brought in from elsewhere. The alternative is to keep the `ui.Alignments` facade and make it delegate to Compose. That would leave the wrong-typed declarations in place and keep the extra layer alive, so I won't do it. Once the uses are gone, the `ui.BoxAlignment` and `ui.VerticalAlignment` imports become dead here, and I'll drop them.

Each replacement has to map one to one: centerVertically to CenterVertically, center to Center, topStart to TopStart, centerStart to CenterStart, centerHorizontally to CenterHorizontally, centerEnd to CenterEnd. I have to be careful that `center` in the top bar is reused later for `actionsPolicy` via `BoxPolicies.measurePolicy(center, false)`. Its type becomes the full 2D `Alignment`, which is the right type for a box policy. The receiving methods, `RowPolicies.create`, `layout.ColumnPolicies.create`, `BoxPolicies.measurePolicy` and the box scope's align call, must accept the Compose types. Those signatures still need a look. If any of them is declared against the old `ui` types, this won't compile until they change too.

The same migration runs through the other composable files: CurtainControls, AcControlComponents, ConfigTipsKt and more. Each swaps its `ui.Alignment*` imports for `androidx.compose.ui.Alignment` and replaces constant reads with `Alignment.Companion` getters. Whether the `ui` alignment classes can be deleted afterwards depends on no caller remaining. That is a project-wide search I should run before removing them.

For verification, behaviour should not change at all. A screenshot or layout test of the auto-shutdown top bar should confirm a few positions. The back icon should sit centered-start at the 45 height. The title column should be centered with 45 horizontal padding on each side. The actions slot should be centered-end with its 6 end padding and clipped round. The settings row should still center its children vertically. Comparing placement before and after pins that down.